When a user opens a shop from the mall list on the main screen and then uses that shop's goods search, the results should come from the shop they are looking at. Today the search may not follow the shop opened this way. For example, after opening 茶香小铺 and typing "T恤", the user should see that shop's 纯棉T恤 at the top of the list. Searching the wrong shop's catalogue confuses users and makes the search box inside a shop pointless. The search should always cover the shop the user is in, however they got there.

The existing search tests reach the search screen directly, so they only cover the default shop. They never check which shop the search uses after the user moves into a different shop from the mall list on MainActivity. The shop the search uses probably comes from some stored shop id, perhaps the one behind `belong_to_weid`. Opening a row of `product_list` may launch `HomeFragment_Main` without updating that id, or without passing it on to `GoodsSearchActivity`. Before I change anything I need to check how the row click, the shop screen and the search screen each decide which shop they mean.

My plan is to make the shop opened from the mall the one that the search carries with it. That is better than patching the search screen to guess from some other global, because the same state is probably read by other screens. I still need to confirm that opening a shop by another route, such as the `iv_shangjia5` shortcut, keeps its current behaviour.

The test follows the real user path end to end. It builds MainActivity and waits until the shop adapter has more than one row. It clicks row 1, builds `HomeFragment_Main` from the intent that was started, and waits for the `center` title to read 茶香小铺. It then taps `rl_goodssearch`, builds the search activity from that intent, and types "T恤" into `et_search`. Finally it asserts that the first `item_title` in `gv_search` is 纯棉T恤. This relies on row 1 being 茶香小铺, which holds now that shops keep their order when no location is sent. I will also update the class comment so it says the search looks in the shop the user is in.